Several modules provide an unqualified PreferencesStoreInterface, each backed by a different named store. Classes that inject it can't tell which store they get. The push-notification prompt repository should read and write the onboarding preferences store explicitly, so its state is not saved to the wrong namespace.

PushNotificationPromptRepository takes a bare PreferencesStoreInterface in its @Inject constructor. Other modules bind that type with no qualifier: TaxCasterModule returns the "TaxCaster" store, and G11nModule returns "G11n". So which store this repository gets depends on which binding the graph resolves. Adding another provider breaks the graph or silently changes the store. The fix is to tag the parameter with the existing @OnboardingPreferencesStore qualifier, the same one OnboardingModule and ConsentRepository use for onboarding state. Relying on module scoping or on a single unqualified binding is the fragile setup that causes the problem.

This only works if every provider and injection site is qualified together. That covers the TaxCaster, G11n, discount, tax home, developer options and dashboard stores, and I still need to check the files I haven't opened. A test should check that the repository's prompt state goes to the onboarding store, and that the Dagger graph compiles with no duplicate-binding errors.